The upgrade check decides whether a newer app version exists by comparing version names as plain text. This gives wrong answers once a segment reaches two digits: a cached "1.10" is treated as older than an installed "1.9", so users miss the upgrade prompt. Version names should be ordered the way people read them.

Right now UpgradeChecker takes the installed version from AppUtils.getAppVersionName and loads a cached ProfileBean keyed on the user's title. It then flags an upgrade when current.compareTo(cachedUpgradeInfo.getName()) is below zero. String compareTo works character by character, so '1' sorts before '9' and "1.10" ends up below "1.9". The comment above the check even admits this. The fix is to compare dot-separated segments one at a time, numerically where I can, and to keep the same "< 0 means upgrade available" contract at the call site.

I'll add a small private static helper so the condition stays one line. It splits both names on literal dots, which needs an escaped regex. When one name has fewer segments, I pad the missing ones with "0", so "1.2" equals "1.2.0". Each segment pair is parsed as Long, which avoids overflow on long numeric parts. If either segment isn't numeric, for example "3-beta", I fall back to string comparison for that pair only, so there's no crash.

Tests should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", that equal versions give no upgrade, and that a mixed non-numeric segment still compares without throwing.